The statistics chart screen no longer lines up with the shared UI helpers the other analysis screens use. Its string lookup and its section wrapper go through older entry points that sibling screens have moved away from. Its style value is declared with a type that probably does not match what the mapping review section consumes, which is a text style. The chart screen should build against the same string and styled-container helpers as the rest of the screens. The style it carries should be typed as a text style. Rendering, section order and spacing must stay exactly as they are.

StatChartContent is a composable holder. Its constructor stores each argument in order into a public final field. When the flags check passes, `invoke` draws an intro string in the body text style, a spacer, and then six sections, each followed by a spacer of `sectionSpacing`. Before the last section it reads `bottomSpacing`, which is used later for the final spacer. Each section goes through `ScreenContent.section` with a null modifier, an optional `DataPointStyle`, a composable lambda, and the flag pair 432/1 or 384/3, depending on whether a style is given. The intro text comes from `StringResources.getStringRes`.

The problem is drift. In the sibling screens, ComposeScreen now calls `UiPolicies.string` for its title and `ScreenContent.showStyledContainer` for its draft notice. Those calls used to go through `StringResources.w` and `ScreenContent.e`. This file still uses the older names, so it is the odd one out. There is also `styleSpec`. It is declared as `StyleSpec`, but it is handed straight to `MappingReviewContent` in the same slot where that section probably expects a `TextStyle`. I should confirm that against `MappingReviewContent`'s constructor before relying on it. The intro itself already styles its text with `Palette.body`, which is a `TextStyle`, so a text style fits the way this screen handles typography.

My approach is a like-for-like rename. `getStringRes` becomes `UiPolicies.string` with the same resource id and composer. Every `section` call becomes `showStyledContainer` with identical arguments. I will not write a local wrapper that keeps the old name and forwards to the new one. That would hide the drift instead of removing it, and it would leave two ways to open a section across the screens. I am also not touching the field name `styleSpec` or the constructor parameter name `style`. Only the types change, so callers passing by position are unaffected beyond the type.

Ordering matters here. The sections are lambdas keyed by fixed integers, such as -1128494523 and 1390637482. They have to keep the same keys, the same order and the same flag pairs, or composition slots would shift between passes. Styled sections must keep 432/1 and unstyled ones 384/3. The read of `bottomSpacing` stays where it is, before the last section. The flags guard `(flags & 3) != 2` is untouched, so the skip path still runs when flags equal 2. `rowItems` and `axisState` still reach both the third section and the last one.

Other code needs a look too. Every place that constructs StatChartContent must now pass a `TextStyle` as the 27th argument. I need to find those callers and check what they currently supply. If any pass a `StyleSpec`, they need converting or a different source. `StyleSpec` itself may become unused afterwards, which is worth checking. `ScreenContent.section` and `StringResources.getStringRes` may also lose their last callers once this screen and the others move over. I should verify that `showStyledContainer` has the same parameter order and default-mask semantics as the old call. The way ComposeScreen uses it with 432/1 and a `DataPointStyle` suggests it does.

A test should render StatChartContent with flags that pass the guard. It should assert that the intro text resolves from `stat17a_intro`. It should also assert that the six sections appear in order, with the Network, DataDots, Grid and Trend styles on the styled ones and none on the other two. Another test should pass flags of 2 and confirm that nothing is drawn. Finally, a test should confirm that the text style given to the constructor arrives unchanged in the mapping review section.